The article detail screen is only checked for one simple case: a single posted comment shows up somewhere under the article. Nothing checks that posting a second comment leaves each comment listed exactly once, that replying to a comment shows the reply as a reply rather than as a plain new comment, or that selecting several articles in the collect list and deleting them removes all of them. These are everyday actions for signed-in readers, and a regression in any of them would pass unnoticed today. The detail screen's tests should cover them.

Right now the detail test has one comment case. It logs in, opens article 1003, taps `publish_comment_et`, takes the first child fragment of the comment page as the input dialog, types one sentence, taps `publish_comment_tv`, and asserts that the sentence appears somewhere in the visible texts. The like and collect case likes article 1001, collects it, opens `CollectActivity` and checks that the article title is listed. It never deletes anything. Neither case would catch a comment listed twice, a reply that looks like a top-level comment, or a batch delete that only removes one item.

The comment flow has to run several times, so I want a small `post` helper that takes the activity, the comment fragment and the text. The old code took `getFragments().get(0)`. That works for one dialog, but once a second input or a reply input has been opened, the first entry in the child fragment manager may be an old dialog. The helper should therefore take the last fragment in that list, which is the input most recently shown. It idles first so the dialog is attached, fills `publish_comment_et`, taps `publish_comment_tv`, and waits up to 3000 ms. I look up the comment fragment in `fl_container` once, before the first tap, and pass it in.

The new comment case posts two comments. It then taps `replay` on the item at adapter position 0 of `comment_rv` and posts a reply through the same helper. I don't want to depend on which comment ends up at position 0, because the sort order could reasonably change. The reply check only relies on how a reply is rendered. Its text should not appear on its own, but some visible text should end with a space followed by the reply, which is probably the name of the person being replied to as a prefix. Each of the two comments must occur exactly once, counted with `Collections.frequency`. That catches a refresh that appends the server list on top of the list already shown. Every assertion prints the full text list so a failure is readable.

For collects, I extend the existing case instead of writing a new one, because it already produces a collect of the rocket article. In the collect screen I tap `comm_collect_titlebar_menu_tv` to enter edit mode and idle. I tick `delete_sel_iv` on the items at positions 0 and 1 of `collect_rv`, tap `delete_tv`, and wait. The collect list then needs at least two entries. The second one is probably "通胀连续第三个月降温", which is already collected in the backend data for this account, and that is worth confirming before relying on it. To check the result, I build a fresh `CollectActivity` rather than re-reading the current one. That way the assertion reflects what the backend kept, not just what the adapter removed locally. Both titles must be missing.

An edge case: if the second item is not the inflation article, the final assertion about it passes trivially. That would still pass, just more weakly, so the test data should be looked at. Positions 0 and 1 must also be laid out, which a short list in Robolectric should allow. The methods will be renamed to say what they now pin down, and the class comment updated to mention replying and deleting collects.

This needs new imports: `RecyclerView`, `Collections` and `assertFalse`. Whether the app already lists comments once, prefixes replies, and deletes several collects in one request may depend on code elsewhere, probably the fake backend and the adapters, and still needs a look.